The SAC1001 test that generates an order from the PCD with the price can no longer set up its fixtures. The order type (Ab15) and entity (Ab80) rows it inserts still name the company through the old aa65 column. Those tables now identify the company through their own prefixed company column, ab15empresa and ab80empresa, following the same convention as ea01empresa on Ea01. The test should insert its fixtures with the current column layout so it runs again. The values and every other table it touches should stay as they are.

In geraOPedidoDoPCDComOPreco the test builds its scenario with one executaSql call. It inserts an order type in Ab15, a PCD in Ab18, a price table in Ab60 with an Ab601 price of 12.5, a person in Aa80, an entity in Ab80 linked to that price table through ab80ctabpreco, and a complaint in Ca10. The Ab15 and Ab80 inserts both pass the company value 1 through a column named aa65. The company column on these two tables is now named per table, ab15empresa and ab80empresa, like ea01empresa on Ea01. So these statements probably fail before the test reaches the behaviour it checks.

The fix is a rename in the column lists only. I change aa65 to ab15empresa in the Ab15 insert and to ab80empresa in the Ab80 insert. Column order stays the same, so the VALUES tuples stay aligned with the value 1 in second position, and no literal needs touching. The SCV3002, SCV3004, SCV3016, SCV3017 and SPP0325 tests make the same rename on their Ab15 and Ab80 inserts. They rename Ea01's column to ea01empresa where they insert into it, so this follows the pattern already being applied across the suite.

I am deliberately not touching the other inserts in this call. Ab18, Ab60 and Ca10 still use aa65, and the other tests in this batch leave aa65 on Ab18, Ab50 and Cb04. That suggests only some tables were migrated, and I should not assume Ab18, Ab60 or Ca10 changed. Whether they did needs a look at the schema, not a guess. The Ab601 and Aa80 inserts have no company column, so they stay as they are.

No new assertions are needed. The test should still show that the order generated from the PCD carries the 12.5 price from the entity's price table. The point is that the fixtures load again under the current schema. I also want to check that the cleanup this test relies on, and any helper that reads the company back from Ab15 or Ab80, uses the new column names. Otherwise the test could pass the insert and fail later on.